The DAO fields in the business objects for scheduling have unclear names. In the SMR0202 process, which generates agendas automatically, the Be051DAO field is called idKeyedRecord051Dao. That name says nothing about what the table holds. Other business objects that use the same DAO have the same problem. The fields should be named after the domain concept they serve, the scheduling records, so the code that generates agendas is easier to read and maintain. Behaviour must stay exactly the same.

SMR0202BO keeps a private Be051DAO field named idKeyedRecord051Dao. It uses that field in three places. The first is findUltimosServicosAgendadosAndComOS, which selects the last scheduled services. The second is findByUniqueKey, which loads each scheduled service from its agenda, date and service. The third is another findByUniqueKey call, which checks whether a scheduling already exists before it creates a new one. The name only says the record is keyed by an id and numbered 051. It does not say that Be051 rows are agendamentos, which the local variables and comments already make plain. Be051 is used the same way elsewhere. SMR0203BO deletes agendamentos through it, and Be25BO walks findAgendamentosByOS with a loop variable called agendamento. So the field should be called agendamentoDao everywhere. This matches the style of the existing medicaoDao and crpDao fields in Be25BO.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the uses inside each class need to change. The DAO calls, their arguments and the duplicate-avoidance logic stay exactly as they are. I will rename the Be051 field the same way in SMR0203BO and Be25BO. While I am in Be25BO, I will also give the Be20 and Be25 DAO fields domain names, solicitacaoDao and osDao. There is no new behaviour to test. The project compiling and the existing behaviour of agenda generation staying the same are enough to confirm the change.